The time picker in PickViewUtils offers hours 01 through 24 and minutes 01 through 60, so midnight and the top of the hour (00) cannot be picked, and impossible values like 24时 and 60分 appear. Also, every picker (time, schedule, disease, location, title) shows duplicated entries after it has been opened more than once. Hours should run 00–23 and minutes 00–59, and each picker should list each entry exactly once however often it is shown.

Right now initTime builds mHourList with a loop starting at 1 and running through 24, and the minute list with a loop from 1 through 60, zero-padding values below 10. That produces "24时" and "60分" but never "00". Shifting the bounds to 0 inclusive and 24 / 60 exclusive gives the correct clock ranges while keeping the same zero-padding and suffix formatting. The other problem is that initTime, initSchedule, initDisease, initLocation and initTitle only append to member lists that live on the utility object. If the same instance calls these again, probably each time a picker is shown, the entries pile up and the wheels show repeated days, diseases, provinces and titles.

Rather than allocating new lists, which could break anything holding references to them (the picker views or mapSchedule lookups may keep the same objects), I clear each collection at the start of its init method: mHourList, mMinute and mMinuteList for time; scheduleDay, scheduleTime and mapSchedule for schedule; diseaseIdList and diseaseInfoList; listProvince and listCity; titleNameList and titleIdList. mMinuteList is probably filled from mMinute further down, so it needs clearing too. Callers that map selected indices back to values should still be checked, since index 0 now means 00 instead of 01. A test should assert 24 hours from 00 to 23, 60 minutes from 00 to 59, and identical list sizes after calling each init twice.